The screen tests each carry their own private copy of the same two helpers. One waits for worker threads and the main looper until a condition holds, giving up after about ten seconds. The other walks a view tree depth first for the first view that passes a test. TabletWatchTest, MyScreensTest, SearchLiveUploadTest and ChannelPlaylistTest each repeat this code nearly word for word. A fix or a change to the wait bound has to be made in every copy, and the copies can quietly drift apart. I want one shared definition that all these tests use, with no change in how any test behaves.

TabletWatchTest defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The class also has a private static find(View, Predicate<View>), a depth-first search that returns the first matching view or null. An instance overload find(Predicate<View>) starts that search at the activity's decor view. MyScreensTest, SearchLiveUploadTest and ChannelPlaylistTest have the same two static helpers, differing at most in a doc comment. ChannelPlaylistTest's find has no comment at all. Four copies of identical logic is the whole problem.

I'll move both helpers into one public final utility class in the base test package, com.norderex.flashback4dot1, with a private constructor. Each method keeps exactly the body it has now, so the 1000 × 10 ms bound and the depth-first order stay unchanged. I could have used a common base class for the tests. A static utility is lighter, though, and it doesn't tie the test classes into a hierarchy.

In the phone tests, static imports of find and waitFor are enough, since their calls already match the shared signatures. TabletWatchTest needs more care. Its instance method find(Predicate<View>) has the same name as the shared static find(View, Predicate<View>). In Java, a method declared in the class shadows a static-imported method of the same name, so a static import of find would not be visible inside the class. I'll statically import only waitFor there. The two-argument calls on dialog decor views become qualified calls through the utility class, and so does the body of the one-argument overload. I'll keep that overload, because many tablet tests search the activity's own tree and it stays convenient.

Imports that were only used by the old helpers need to go, or the build will warn. In TabletWatchTest those are Looper, ViewGroup and BooleanSupplier. Predicate stays, because the overload still takes one. In the phone tests I'll drop Looper, BooleanSupplier, Predicate and ViewGroup wherever nothing else uses them. MyScreensTest still imports ViewGroup, and SearchLiveUploadTest still seems to rely on some of these, so I'll check each file rather than strip them blindly. A few other unused imports I notice along the way can go too: assertNotNull, TransferManager, ChannelStoreOutline, and assertTrue where it no longer appears. Further test classes probably have the same copies and should move to the shared helpers in the same pass.

No behaviour should change, so the check is that the existing suites compile and pass exactly as before. Nothing new needs a test of its own. If I wanted more confidence, a small test of the shared find could cover three cases: a match at the root, a match found deep in the tree, and a miss returning null. The current screen tests already exercise waitFor, though not its failing assertion.